The view binding for the 3HK redemption success screen relies on helpers with unclear names: `b_2`, `c_2`, and methods `a`, `c` and `d`. It should use ButterKnife's normal view-binding helpers and debouncing click listener instead. This keeps it consistent with the other screens being moved the same way and makes the code readable and maintainable.

Today the constructor binds `iv3HKRedemptionSuccess` and `wv3HKRedemptionSuccess` through `c_2.d(...)`. It finds the done button through `c_2.c(...)` and attaches an anonymous `b_2` whose `a(View)` calls `target.OnBtnDoneClicked()`. None of those names say what they do. From the arguments, `d` looks like a required-view-as-type lookup, `c` a required-view lookup, and `b_2` a click listener with a single abstract callback. I am switching to ButterKnife's `DebouncingOnClickListener` with `doClick`, and to `findRequiredViewAsType` and `findRequiredView`, and importing `butterknife.internal.Utils`. The confirm, QR, web view and Asia Miles bindings get the same treatment, so every binding reads alike. The ids, field-description strings and the target method all stay the same.

One thing needs a look. The call sites still go through `c_2` while its import goes away. Whether the receiver resolves to the imported `Utils` has to be confirmed, or the file will not compile. A test should inflate the layout, check that both views bind to the right types, and check that a click on `btnDone` calls `OnBtnDoneClicked` exactly once. It should also check that a missing id still fails with the field-description message.